Baptism, confirmation and funeral search results each declare and read the same person columns (last name, first name, birth date) separately. The view has to type-check each result class to show them. I want one shared definition so the three stay in sync and the view handles them uniformly.

Today FuneralResult extends EventResult directly. It holds its own lastName, firstName and birthDate fields, its own getFields() that appends person_lastname, person_firstname and person_birthdate to EVENT_FIELDS, and its own read override. BaptismResult and ConfirmationResult are byte-for-byte the same apart from the class name. So VEventPersonResult has to check instanceof for BaptismResult and ConfirmationResult and cast to FuneralResult to reach the person columns. The expressions repeat the same pattern with their person criteria. I will pull those members into an abstract PersonEventResult. FuneralResult then keeps only fromResultSet with its typed readAll. An interface would not work, because the fields and the read override need a class.

FuneralResult.getFields() keeps resolving through static inheritance, so callers probably need no change. Still, I should check the callers that go through the subclass name. The view then casts to the common type. A test should check that a funeral row still fills all three person fields and that the field list is unchanged.